The fine order details screen can show stale or empty fields. Its references to the on-screen detail fields, the note button and the header text are resolved once and then kept for the fragment's whole lifetime. When the fragment's view is destroyed and recreated, for example after navigating away and coming back, updates go to the old, detached views and the visible screen stays blank or outdated. If a reference is first read while no view exists, it stays null for good. Every access should reach the view that is currently on screen.

Right now each of the view references in this fragment is a `by lazy` property: `vehicleField`, `parkingPlaceField`, `fineAmountField`, `totalAmountField`, `cardField`, `fineIdField`, `paymentTimeField`, `pdfField`, `noteField`, `noteButton` and `headerTextView`. Each one calls `this.view?.findViewById` on first access and keeps the result. The doc comment says this directly: the lookup runs once, against whatever view exists at that moment, and the result is kept. A fragment outlives its view, though. After `onDestroyView` and a new `onViewCreated`, these properties still point at widgets from the first view. There is a second trap: if any of them is touched while `this.view` is null, the lazy stores null and never looks again.

The simplest fix that keeps every call site unchanged is to turn each property into a getter that calls `findViewById` on every read. That ties the lookup to the current view with no lifecycle bookkeeping. I considered `lateinit` fields assigned in `onViewCreated`, or some resettable holder cleared in `onDestroyView`. Both bring back state that can drift out of sync, and `lateinit` would also drop the nullable behaviour that callers probably rely on through `?.`. Repeated `findViewById` calls cost little for a handful of fields on a details screen. `noteButton` derives from `noteField`, so as a getter it also re-resolves through the current note field and will not keep a stale action view. `setterLazy` does not touch the view, so it can stay lazy. The `com.parkeon.whoosh.R` qualifier on the vehicle field stays as it is.

The doc comment above these properties has to be reworded. It should say that each lookup runs on every access, against the view present at that moment, and that no result is kept. Call sites need no changes, because the types stay the same nullable ones.

A test should recreate the fragment's view, either by leaving the screen and returning or through a configuration change. It should then check that the details and the header text appear in the new view's widgets. A second test should read a field before the view exists, confirm it gives null, and confirm that later reads return real views once the view is there.